Every textured shader class in the shaders package repeats the same boilerplate: it looks up rm_Vertex, rm_TexCoord0 and view_proj_matrix in its constructor and exposes the same three getters. StoneShader is one of them. Consolidate this so the common handles are declared once. Each shader should keep only its own extras, and the getters callers already use must keep working.

StoneShader extends BaseShader directly. Its constructor looks up rm_Vertex, rm_TexCoord0, rm_Normal, view_proj_matrix, vViewPosition and matViewInverseTranspose, and it has a getter for each one. DiffuseShader, ShadowShader, PebbleShader and LMTableShader carry the same three vertex, texcoord and matrix lookups. DiffuseShader, ShadowShader and LMTableShader also mark those getters as IDiffuseShader overrides. I'm adding an abstract TexturedShader between BaseShader and these classes. It does the three lookups in its constructor and implements IDiffuseShader. StoneShader then extends it and keeps only rm_Normal, vViewPosition and matViewInverseTranspose, along with their getters.

I considered moving these lookups all the way up into BaseShader. I rejected that because BaseShader probably also serves programs that don't declare these names. Pistol moves onto a tangent-space base instead.

StoneShader's GLSL still declares all three names, so the lookups resolve exactly as before. The getter names getRm_Vertex, getRm_TexCoord0 and getView_proj_matrix stay the same, so callers need no edits. One side effect is that StoneShader now becomes an IDiffuseShader. I should check whether any code dispatches on that type.

A test should confirm three things. First, that StoneShader's inherited getters return the same locations as before. Second, that rm_Normal and the two view uniforms still resolve. Third, that stone renders the same.